The config request in CardIdentifyFragment sends a JSON body whose token value carries a stray trailing space inside the quotes. The server receives a token that differs from the real one and from the copy passed in the URL. The body should carry the token exactly.

Right now tokenData is built by concatenating the ekyc token from the common cache between literal quotes, but the closing literal starts with a space, so the JSON value reads as the token followed by a space. The URL built with createUrlWithToken gets the token without that space. Any server-side comparison or lookup on the body value is therefore likely to fail or to disagree with the URL. The fix is simply to drop the space so the closing quote comes directly after the token. The existing comment also describes the space and needs updating, while still noting that the token is spliced in unescaped and also goes in the URL.

I am not switching to JSONObject or another escaping approach here. That would be a larger behavioural change, and the comment deliberately records the unescaped splice as current behaviour. The escaping question is separate from the stray space. A test should check that, for a known cached token, the request body's token field equals that token byte-for-byte with no trailing whitespace, and that it matches the token in the URL.